Clean up the Invoke activity's code generator. It declares local variables that are never read: a config-property array before the printConfigure call, and two SOAP subtype flags in printCall. They trigger unused-variable warnings and mislead readers. Generated output must stay unchanged.

In the branch that falls through to printConfigure, the code fetches port.getConfigProperty() into a local array cp and then never uses it, because printConfigure receives the port and reads what it needs itself. In printCall, isCxf and isJaxws are computed by comparing port.getSubType() against "SOAP_CXF" and "SOAP_JAXWS". Within the portion of the method I'm working in, nothing reads them; the reflect logic and operation lookup go on without them. I still need to look over the rest of printCall to confirm neither flag is referenced further down before I drop them. Deleting them is the right fix rather than suppressing warnings, since they carry no behavior.

The only edge to consider is side effects. getConfigProperty and getSubType are probably plain getters, but I'll check; if they are, removing the calls changes nothing at runtime. No other code needs updating. A regression check should confirm that the generated Java source for ports using printConfigure, and for SOAP_CXF and SOAP_JAXWS websrv ports, is byte-for-byte identical to before.